When refreshing new-item counts for the home screen groups, a failed query for any group still moves the saved "last request" time forward. That group's new items since the previous time are then never reported. The saved time should only advance when every group's query succeeds.

Right now refreshGroupNewCounts reads last_request_time from FlagPrefs and at once overwrites it with System.currentTimeMillis(). Only after that does it loop over the groups, catching and logging each failure so the loop goes on. Since the timestamp is already stored before any query runs, one failed group loses its window for good. The next call asks only for items added after the moment of the failed attempt.

I'll capture the current time at the start, so items added while the loop runs are not skipped next time. A local flag is set inside the catch block. After the loop, the time is written only if nothing failed. I could write the time per group instead, but there is one shared key, so all-or-nothing is the consistent choice. The cost is that successful groups get re-queried over a wider window, which looks harmless since they just return counts. A test should check that one group throwing leaves last_request_time unchanged, and that a clean run stores the start time rather than the end time.